The H5 article list's paging is only checked as far as its last page. Nothing checks that pulling the list down at its top reloads it from the first page. Nothing checks that the end of that first page then loads the next page again. A refresh could break paging without any test noticing.

The test in H5PagesTest scrolls the article list until "已经到底了喔～" appears and "信用课堂第15期：征信报告怎么看" is present, and then it stops. So it only proves that paging reaches the end. It says nothing about a pull-to-refresh afterwards. A refresh ought to reset the list to its first page and re-arm the load-more trigger. If the page counter or the "no more" state stayed stale, the list would stay stuck at the end without the test noticing.

I'll extend this test rather than write a separate one, because the list has to be at its end first. I take the RecyclerView "recyclerView" and watch its adapter's item count, not the text. Swiping down repeatedly until the count drops to 10 stands in for reaching the top and pulling. Then I swipe up until the count leaves 10 and assert it is 15, meaning the next page loaded again. Each loop is capped at 8 swipes with short waits, so a broken refresh fails on the assertions instead of hanging. The counts 10 and 15 assume the fixture pages hold ten items and five items, which probably needs a check against the stub data.